In the priority scan of CircularBlockingQueue, the local variable holding the highest priority seen so far is misspelled as "priopity". This makes the selection loop harder to read and search. It should be spelled correctly, with no change in behaviour.

The take path scans the ring from head over count slots. It considers only AdLoadTask items and reads each one's request priority. A slot replaces the current choice only when its priority is strictly greater than the best so far, which starts at Integer.MIN_VALUE. Ties therefore stay with the earliest slot in ring order. If no AdLoadTask is present, chosen stays at head. The tracking variable is named "priopity", a typo that makes grepping for "priority" miss it and reads as a mistake to reviewers.

I am only renaming the local in its declaration, its comparison and its assignment. The comparison operator, the initial value and the loop bounds all stay the same. The name is local to this method, so nothing outside needs to change. Related Kotlin files get the same kind of naming cleanup, dividerCommodity and slisedComics. Existing tests on ordering should still pass: highest priority wins, ties go to ring order, and non-task slots fall back to head. No new test is needed.